UiHelpers still builds its modifiers, alignments and materialization through the `ui` package: `Modifier`, `ModifierCompanion`, `Alignments` and `Materializer`. Those types are being retired as the surrounding code moves to the `g1` types, so UiHelpers has to stop depending on them. Otherwise it will not compile once they go.

`Badge`, `ShiftCell` and the selection-handle helper must work on the same modifier type as the rest of the layout code, so callers can pass modifiers straight through. The rendering itself must not change: sizes, paddings, shapes, centering, borders and recomposition skipping all stay as they are.

Right now UiHelpers imports four helpers from the `ui` package. `Modifier` is the parameter and local type for every modifier chain in `Badge` and `ShiftCell`. `ModifierCompanion.INSTANCE` is the empty starting modifier. `Alignments.CENTER` and `Alignments.CENTER_VERTICALLY` feed `BoxLayout.measurePolicy` and `RowLayout.measurePolicy`. `Materializer.materialize` resolves a modifier against the composer before a node is emitted. The selection-handle code also passes `ModifierCompanion.INSTANCE` into `PointerInputs.pointerInput`.

The need is that these `ui` names are being dropped in favour of the `g1` types they correspond to. The mapping is `g1.p_2` for the modifier, `g1.m_2` for the companion, `g1.c_2` for alignments and `g1.a_2.materialize` for materialization. Other files are changing alongside this one, probably removing or reshaping the `ui` types, so UiHelpers has to switch over consistently. The helpers such as `Paddings.padding`, `Clipping.clip`, `Sizes.heightIn`, `Drawing.background` and `boxScope.fillParentSize()` must already take and return the `g1` modifier type for this to type-check. I still need to confirm that in each of them.

I'll refer to the `g1` types by fully qualified name rather than importing them. The names are unclear short forms like `p_2`, `m_2` and `c_2`. The file already uses `r0.p_2` for the composer and `e2.f_2` for the node factory, both written fully qualified, so importing `g1.p_2` would put a bare `p_2` next to the qualified `r0.p_2`. Qualifying every use keeps the two `p_2` types visibly distinct.

Keeping the `ui` names as thin aliases would be the other route. But it leaves a second vocabulary for the same thing and depends on types that are on their way out. The four `ui` imports simply go away.

The logic stays byte-for-byte the same, and I need to be careful it does. That covers:
- the dirty-bit masks (`0x13 != 18`, `0x2493 != 9362`) and the group keys;
- in `Badge`, compact sizes 11 versus 13 and padding 2 versus 3;
- in `ShiftCell`, the kind-ordinal branches with border widths 1 and 1.5;
- `heightIn` with `Float.NaN` as the maximum;
- `spacedBy(4)` in the row.

Two typing points need checking:
- `cellModifier = companion` relies on `g1.m_2` being assignable to `g1.p_2`.
- `boxModifier.then(new BorderModifier(...))` relies on `g1.p_2` exposing `then` that accepts that element.

Both held for the old `ui` types, and I expect them to hold here. The public signatures of `Badge` and `ShiftCell` change their modifier parameter type, so every caller must now pass a `g1.p_2`. I still need to look at those call sites. The default-modifier path in `ShiftCell`, where `modifierDefault` is set and the companion is substituted, must keep working with the new companion.

For tests, compiling is the first gate, since the type swap is the whole change. Beyond that, I want a check that `Badge` renders the same size and padding for compact and non-compact badges. I also want a check that `ShiftCell` produces the same box for each `CellKind`: background only, nothing added (kind 1), single border, or background plus the 1.5 border. Both should still skip recomposition when their inputs are unchanged. A check that the selection handle still receives pointer input from the empty companion modifier would cover the last use.